The gateway XML builder tests build their temporary gateway config by hand, and the UDP server data source tests carry a copy of the same code. This duplicated boilerplate should go through one shared helper, so the wrapper, with its name and one-unit duration, is defined in a single place.

Right now `writeConfig` in MyGatewayXMLBuilderTest makes a fresh file in the `TemporaryFolder`. It writes the test body into it, wrapped in `<MyGateway name='gw'><ConfigOptions><duration>1</duration></ConfigOptions>…</MyGateway>`, and returns the path. MyUDPServerDataSourceTest has its own `config` method that does exactly the same thing. OpcUaTestServer is already described as the test helper that writes gateway configs to files, and its comment is being updated to say they use a duration of 1 ms. So I delegate to its `gatewayConfig(folder.getRoot(), body)` and stop keeping a third copy. I pass the folder root, not a file from `newFile()`, so the helper probably picks the file name inside that directory. Each test's config method still returns a path string, so callers don't change.

Some things still need a look. The helper has to make a distinct file per call, because some tests probably write several configs. It must also produce the same wrapper, or the assertions on name and duration will change. The `File` and `Files` imports may now be unused in these tests. The existing builder tests should pass unchanged, which pins down that the generated XML is equivalent.